A few local names in the octagon-maze fragment say something other than what they hold, which makes the grid setup and maze carving harder to follow. The counter in the grid-building loop is called a row index, but it counts every cell. The carving routine's parameter is called the start octagon, but it is reassigned to whichever cell is being worked on. The print routine keeps the page title in a snake_case local named after the resource. Each name should match its meaning, with no change to layout, carving or printing.

In the grid setup, a counter named rowIndex starts at zero and goes up once per inner-loop pass over maxLineCount columns, for each of line rows. It is the array slot for each new Octagon and also goes to setIndex, while the real row and column come from i and j through setRowId and setIndexInRow. So rowIndex is a flat cell index. The comment just above already says cells are row-major with index = row * maxLineCount + column, so anyone reading setRowId(i) beside octagons[rowIndex] has to stop and work out which "row" is meant. Calling it cellIndex fixes that.

startRecursiveBacktracker has the same problem. Its parameter startOctagon is the starting cell only on the first pass of the while(true) loop. After that it becomes neighborOctagon when a step is carved, or stack.pop() when the search backtracks. Each pass marks it visited, pushes it if getNoVisitedNeighborCount() is above 1, and, when an unvisited neighbour is found, clears the matching pair of walls. The method comment says the loop runs once per step, backtracks included, so the value is the current cell. I am renaming it to current everywhere in the method: the visited mark, the push, the neighbour lookup, all eight direction branches that clear a wall pair, and both reassignments.

I considered keeping startOctagon as a parameter and copying it into a new local called current. That would leave the entry value unchanged, but nothing reads the starting cell after the first pass, so the extra variable only adds noise. Java lets a parameter be reassigned, and the body already does this, so renaming the parameter is the smallest honest change. Callers pass the argument by position, so they are unaffected. The tangled branch order and the unusual indentation inside the while body are separate issues, and I am leaving them alone so this change stays a pure rename.

In getPrintDraw, the local maze_hive holds the result of getString(R.string.maze_hive) and is used once, in the drawText call for the title inside the save/translate/restore block. Its only role on the page is the title, and snake_case does not fit the Java names around it, so I am calling it title. The resource id stays as it is, because other code probably refers to it and changing it is outside this scope.

Behaviour must not change. The bitmap size, the translate offsets, the paints and the drawn text stay the same. Wall clearing stays pairwise (left with right, leftTop with rightBottom, rightTop with leftBottom, top with bottom), and the rule of pushing onto the stack only when more than one unvisited neighbour remains also stays. The key risk is missing one occurrence, such as a branch that still says startOctagon and would then fail to compile, or a leftover rowIndex. The compiler will catch a missed reference. It is worth searching the file to confirm neither old name appears in comments either.

For tests, I would pin down the grid invariants the rename is about. For each k, octagons[k].getIndex() should equal k, getRowId() should equal k / maxLineCount, and getIndexInRow() should equal k % maxLineCount. The head flag should be set only where the column is 0, and the tail flag only where the column is maxLineCount - 1. For carving, neighbour choice is probably random, so exact layouts should not be asserted. Instead, check that every cell ends up visited, that each cleared wall is matched by the opposite wall on the neighbouring cell, and that a large grid such as 50 by 40 finishes without overflowing the stack.